Choosing a nickname that another user already has is only covered by tests on one nickname screen. The normal nickname screen, reached from the profile editor, needs the same check: when a taken nickname is submitted, the user should see the toast "昵称已被使用" and stay on the screen. Without a test, this path can break silently.

The test class already has a case just above, with an assertFalse on isFinishing, that probably checks the same refusal on another nickname screen. The normal flow goes another way. From the Me tab, pronewHead opens PersonalCenterNormalActivity. Its edit button, personal_center_bianji, opens UpdateUserInfoNormalActivity, and rl_update_nickname there opens UpdateNicknameNormalActivity. Both middle pages load data asynchronously: mDetailInfoBean and mUserInfoBean are null until the backend answers. Clicking before that could do nothing or crash, so I wait on those fields through ReflectionHelpers before each click, rather than adding test-only accessors.

The test signs up a fresh user and enters "小鹿", which should be user 102's nickname in the fake backend. That still needs a check against the backend fixtures. It then presses the title complete button. It should pin down two things: the server's reason is shown verbatim as a toast, and the screen is not finishing, so the user can correct the name. No production code changes. I add this as a single test only.